The view binding classes, ItemVipCardBinding among them, implement an interface called ga5 and look up child views through a helper called ha5.a. Neither name says what it does, and both come from an unclear unnamed package. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable, matches what Android developers expect, and works with library code built on that contract.

Today ItemVipCardBinding implements ga5 and, inside bind, resolves iv_current_plan, tv_card_desc, tv_card_price and tv_card_title by calling ha5.a(rootView, id). Each result is cast and null-checked, and the missingId block is left on the first absent view. From how it is used, ga5 probably plays the role of ViewBinding and ha5.a the role of ViewBindings.findChildViewById, but I should confirm that ha5.a has the same semantics. It should return null for a missing child rather than throw, because the break-on-null logic depends on that. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the control flow, ids, casts and cardRoot's alias of rootView untouched. I'm not adding a local wrapper, because that would just rename the unclear helper. The library types are what view binding consumers already expect.

The same swap belongs in every other binding class that imports unnamed.ga5 or unnamed.ha5. That includes ListviewItemBinding, ItemChildBinding, ItemChooseListBinding, ItemAppServiceBinding, ListSectionBinding, NetStateLayoutBinding and FragmentColdChainListBinding. I then need to check whether anything still references ga5 or ha5 before those classes can go, and the module needs the viewbinding artifact on its classpath. A test should inflate item_vip_card and check that all four fields bind and getRoot returns cardRoot. It should also check that a layout missing one id still fails and names the missing resource.